The topic preferences screen no longer builds against the current item-view, radio and grid APIs that the rest of the onboarding code now uses. It needs to compile again and render exactly as before: one radio per topic, onboarding topics pre-checked, and a size-based column count.

Today the callback for id 0 reacts to a non-null topic list. For each topic it builds a TopicRadio from the fragment's context and displayInfo. It casts the radio's radioView to TopicRadioView, sets the checked visuals from topic.isOnboarding, and calls createView(topic). It then asks displayInfo.selectBySize(2, 3, 4) for a column count and falls back to 2 when the result is not an Int. Finally it calls radioGrid.setItems. Those radio classes and grid methods are not what the surrounding code now works with, so this file falls out of step.

I plan to keep the local names TopicRadio and TopicRadioView as import aliases, pointed at the item view factory and the app.ui.radio radio type. That keeps the mapping body readable and the change small, rather than renaming every use. Each call then moves to its current equivalent: selectionState for the cast, createTopicItem for building the item, and populateGrid for filling the grid. I copy the mapped list into an ArrayList, probably because the grid method expects a concrete list. The null-topics skip and the fallback to 2 columns stay as they are.

The click listener, the grid and the fragment move to the same APIs alongside this file. A test should check four things: one grid item per topic, checked state matching isOnboarding, columns following the size bucket, and 2 columns for a non-Int result.